The PIN keypad view is a lot of code for what it does. Its layout of digits 1–9, an empty cell, 0 and a backspace key is split across a key array, a separate inner adapter class and a companion object of sentinel strings. Missing views are also quietly skipped rather than reported. I'd like the keypad made compact and self-explanatory in one place. Typing a digit must still report that digit, backspace must still fire the backspace callback, and the empty cell must do nothing. If the inflated layout lacks the views it expects, it should fail loudly.

Today KeyboardView inflates layout_password_input_keyboard, looks up recycler_view_keyboard with a safe call, and gives it a three-column GridLayoutManager and a private inner KeyAdapter. The keys come from an array of strings: digits "1" through "9", then KEY_EMPTY (""), "0", and KEY_DELETE ("delete"), with those two sentinels in a private companion object. KeyAdapter maps each key to one of three item layouts by view type. It binds the digit text into tv_num, again through a safe call, and wires clicks to inputListener?.onInput(key) or backspaceListener?.onBackspace(). None of this is wrong, but the grid is spread over three constructs, and the sentinel strings are longer than the idea they stand for.

Since every key is a single character, I can describe the whole pad as the string "123456789 0<", with a space for the blank cell and '<' for backspace. A class comment will say what those two characters mean. getItemCount becomes the string's length, the view-type switch matches on those chars, and the bound text and the value passed to onInput is keys[position].toString(). For digits that gives exactly the strings the array gave before, so listeners see no difference. The sentinels never reached a listener before, so changing their form is internal. I'll also switch to the static inflate(context, layout, this), which attaches to this view just as the LayoutInflater call with attachToRoot true did.

The adapter is used only here and is small, so I'll make it an anonymous object inside the apply block instead of keeping a named inner class. It still closes over keys and the two listener fields, so listeners set after construction are picked up when cells are bound or clicked. I could keep the named class and only swap the array for a string. But then the companion and a separate class would still exist for a dozen lines of logic. Putting everything where the RecyclerView is configured reads top to bottom. The listener interfaces and their setters stay unchanged.

On edge cases, I'm dropping the safe calls on findViewById for the recycler and for tv_num. If either id is missing from its layout, the view should crash immediately instead of showing a blank grid or unlabeled buttons. That is what I want, because both ids are required for the keypad to work. The empty cell still gets no click listener. The delete cell still gets only the backspace listener. The view-type values are still the three layout resource ids, so onCreateViewHolder can keep inflating viewType directly. Nothing outside this file should need changing, though I'll check that callers don't use the key array or the constants, which were private anyway.

A test should pin down the behavior. It should check that there are twelve items in three columns, and that clicking each digit cell calls onInput with that digit's string, with "0" in the eleventh cell. Clicking the tenth cell should do nothing, and clicking the twelfth should call onBackspace once. Each digit cell's tv_num should show its digit. It's also worth checking that a listener registered after construction still receives events.